Picking a cloud theme on the theme screen only lists the theme's folder in Firebase Storage. Nothing in it is ever downloaded, yet the screen then marks the theme as selected and shows the Apply cover. Applying such a theme leaves it without its asset files on the device.

The selection should change only once every file in that folder is stored locally. If the listing fails, the previous selection should stay.

Separately, the screen has to build again against the reworked shared helpers, config fields, adapter and billing package, which other screens have already moved to.

Today the cloud theme path calls `listAll()` on the theme's storage folder. Its success listener dismisses the dialogs, sets `selectedTheme` to `item.themeStyle`, shows the cover and reloads the list. The listing result is thrown away, so no asset reaches local storage. The theme looks selected, but the files it depends on are missing. The failure listener only dismisses the dialogs, which keeps the previous pick. I want that rule to hold for the new path too.

The fix is to use the listing. Every listed reference gets downloaded into `filesDir/<folderLocal>`, and only after all of them land does the theme get selected, the dialogs closed, the cover shown and the themes reloaded. Counting several download tasks and handling their completion inline in the lambda would make it long and hard to test. So I'm moving it into a small `OnSuccessListener` class that takes the item, the `constraints` value already in scope and the activity. The handler then needs `dismissAllDialogs`, `setCoverVisible`, `loadThemes`, `selectedTheme`, `mAdapter` and `binding`. I'm widening those from private to internal and keeping the rest private. I could pass lambdas into the handler instead, but it probably touches enough state that a reference to the activity is simpler.

A few edge cases matter. The activity may finish while downloads are still running. `dismissAllDialogs` already skips dismissal once the activity is finishing or destroyed, so the handler should go through it and not dismiss dialogs directly. A download that fails partway should not select the theme, to match the listing-failure rule. An empty folder is unclear: the handler either selects straight away or does nothing, and I need to decide that on purpose. Because `loadThemes` posts adapter updates to the UI thread, calling it from a storage callback stays correct.

The rest of the file is fallout from the shared module rework, which `FontSizeActivity` and `SoundActivity` are also moving to:
- `getAttrColor` and `getAttrResourceId` are now context extensions without the explicit `this`, and so is `isYearlyDiscountActive`.
- `ConnectivityHelper.isConnected(this)` replaces the `getInstance(...).isConnected()` form.
- `ConnectivityListener` and `PurchaseListener` are interfaces now, so the object expressions lose their constructor calls.
- The adapter exposes `selectedTheme` and `themes` as properties in place of setters.
- `setupActionBar`, `getCloudTheme` and `setupBackground` become `showBackButton`, `getCloudThemeStyle` and `loadThemeBackground`.
- `PurchaseStore` moves to `com.lanbenix.billing`.

`config.callButtonBackground` is now a String. Both reset branches in the theme-style switch must write "" instead of 0, next to the other string asset fields such as `keypadRowBackground`.

I should grep for any other caller of the old names I'm replacing here. Any other screen still on them won't compile. Other users of `callButtonBackground` also need a look, because code that compares or reads it as a number would now be wrong.

A test should run the success path with a fake listing of a few files. It should check that:
- each file ends up under `filesDir/<folderLocal>`;
- `selectedTheme` equals `item.themeStyle` only after the last download finishes;
- the cover is visible;
- the loading dialog is gone.

A failed listing, and a failed single download, should each leave `selectedTheme` unchanged and the dialogs dismissed. I'd also pin that the reset branches write an empty `callButtonBackground`, and that tapping the cover still restores the saved theme into both `selectedTheme` and `mAdapter.selectedTheme`.